Picture uploads from the edit-feedback screen go to a fixed upload address. They ignore the server the app is configured to use, so attachments end up on the wrong host whenever that setting differs. Uploads should go to the configured server, just as the app's other requests do.

Right now `ImageUploader` in the edit-feedback fragment builds `ImageUploaders` with a hard-coded upload URL. The add-feedback screen does the same thing with a different fixed host. Everything else reaches the server through `HttpUtils`, whose `serverUrl()` reads the stored setting and falls back to the `server_url` resource, and that value always ends in "/". The fix is to build the upload URL as `HttpUtils.serverUrl() + "attachment/upload"` in both fragments. That way a changed server setting reaches uploads without a rebuild. I'm not adding a new constant for the path, so the string stays next to its call like the others do.

`ImageUploaders` now passes an OkHttp 4 `Response` to `onSuccess`. In that API `message` is a property, so the callback needs to read `response.message` and not call `message()`. The callback runs on the network thread, so the existing `runOnUiThread` handling stays. A test should point the setting at a local server and check that the multipart post, with its `id` and `file` parts, arrives at `attachment/upload` on that server.